The daemon's wire receiver misreads records that reach it in several TCP segments. Strings, instance seeds and called-instance ids are read with a single read call. That call can return fewer bytes than the record holds, so the stream falls out of step and later records are garbage. Every record field should be read in full however the client's writes are split.

Two smaller problems sit alongside this. A failed accept of the client socket is printed and then ignored, leaving a receiver with no streams. An operation rename never reports the new operation name as new, even when that name has not been seen before.

WireReceiver reads a binary record stream from a DataInputStream. Each record type reads fixed or length-prefixed fields. For the byte-array fields the code calls dIn.read(byteArray) or dIn.read(buf, 0, 20). These cover the operation-name and deployment payloads, the serialized context string, the two 20-byte instance seeds in the inbound-start case, the 20-byte calledInstanceId in OutUrlStart, and the message and exception texts in RecordError. InputStream.read promises only to return at least one byte, not to fill the buffer. On a socket it returns whatever has arrived. If the client's record is split across segments, the rest of the field stays in the stream and is taken as the next record's type byte and key. Every later record is then misread. The fix is readFully at each of these sites. It blocks until the buffer is full, and it throws EOFException if the peer closes mid-record. That is better than silently building names from zero-filled bytes.

I could instead loop over read and check the returned count, but DataInputStream already offers exactly that as readFully. A hand-written loop at ten call sites would only add chances to get it wrong. The readUnsignedShort, readLong and readKey calls already read their full width, so the byte-array reads are the only ones that need changing.

openCommunication catches every exception from accept and the stream setup, prints a stack trace and returns. The constructor then hands back a WireReceiver whose m_socket and streams may be null. The first read in run would probably fail with a NullPointerException far from the cause. I'd rather let the IOException escape from openCommunication and from the constructor, so the object is never built half-open. The daemon code that constructs WireReceiver has to deal with the new checked exception. I still need to check how it does that: whether it logs and keeps accepting, or ends the loop. It now holds the ServerSocket in try-with-resources, so it closes once the loop ends.

In the rename case, the new name is cached under newOperationId before the context check. Later, operationName is looked up again under newOperationId, isNew is reset to false, and it is set true only if that lookup is null. The name was just put into the map, so the lookup never misses and isNew is always false. A newly seen name is therefore never flagged. What isNew drives after this case still needs a look, but it is probably whether the name gets announced as a definition. I'll set isNew from the first lookup, the actual cache miss, and drop the later reset so that value survives to where it is used. The later null check can only move it to true, so it does no harm. Per the existing comment, the cached name stays even if the rename is then ignored, and I keep that.

Edge cases: a length prefix of 0 gives an empty array, and readFully returns at once, which is fine. A peer that disconnects partway now raises EOFException instead of yielding a partial buffer. run's handling of that exception is worth checking so the connection ends cleanly.

The test has to force short reads. The client should flush partway through a field, pause, then send the rest. Good split points are the middle of the "in.php" name after its length prefix, the middle of the 40 seed bytes in the inbound start, and the middle of the 20-byte calledInstanceId. The test then asserts that the expected records still come out intact and in order. Without readFully those splits would misalign the stream.